The tree-XML builder class has names that do not follow normal Java style and make the code harder to read. One private method is capitalised like a type, a local holding the generated XML has a meaningless two-letter name, and the query-parameter map and result list for a node's children are named with arbitrary suffixes. The goal is a naming cleanup, with method names in lower camel case and locals that say what they hold, while the generated XML, the files written and the query behaviour stay exactly as they are. Similar naming cleanups are happening elsewhere in the utility and DAO code.

Right now the method that writes each generated tree to disk is called CreateFile. That reads like a constructor or a type name, not a method. It deletes any existing file at the path and writes the content as UTF-8. Its caller keeps the output of loadXml in a local named ss, and then builds the file name from ipath, xmlFileName and ".xml". Inside loadNode, the map used to query a row's children is params1, and the list that comes back is tempLista. Neither name says that these are the child lookup, as opposed to the outer params and tempList used for the current level. When the next person reads the folder-versus-leaf branch, they have to work out what tempLista is.

The change is a rename only. CreateFile becomes createFile, ss becomes xmlContent, params1 becomes childParams, and tempLista becomes childList. CreateFile is private, so its only call site should be in this class, and I update that call alongside the rename. I still need to check that nothing reaches it by reflection, although that seems unlikely for a private helper. The childParams map is created once outside the loop and cleared for each row, and I keep that as it is. Its "deleteflag" = "0" and parentMenuIDField entries keep their values, and the size() > 0 test that decides between a folder item and a recursive call and a leaf item stays exactly as it is.

Behaviour should not change, so the main check is that the class still compiles and the output does not move. A good test generates tree XML for a known menu hierarchy before and after the rename and compares the files byte for byte. It should cover nested folders and leaves, and a file that already exists at the target path, to confirm that overwriting still works.